The helper that tells us which home-grid entries are the app's own built-in items (wallpaper, contact, settings, tools, browser) is called Preconditions2. The name says nothing about what it does, and it reads like a validation utility. Anyone reading the grid menu click handling or the app launch code has to open it to learn what it is for. I want it renamed to something that says it provides home-grid keys, with every caller updated. Behaviour must not change at all.

In GridItemMenuClickListener, the menu click path compares the grid item's package name against Preconditions2.getWallpaperPackage, getContactPackage, getSettingsPackage and getToolsPackage. When any of them matches, it opens the details page for this app's own package rather than the item's. The browser entry is not in that check, so it keeps using its own package. The same getters are used in AppLaunchHelper to route settings, tools, wallpaper, contact and browser launches, in AllAppsFragment's onAppRemoved, and in two Kotlin files that import the functions directly, one of them under the aliases getContactsPackage and getToolPackage. The problem is only the name Preconditions2. It suggests argument checks when the class really maps built-in home items to their sentinel package keys.

I'm renaming the helper to HomeGridKeys and keeping every method name and signature as it is, so each call site only changes its import and qualifier. I considered adding a new class and leaving Preconditions2 as a thin delegate. I'd rather not. A leftover alias keeps the confusing name around, and these callers are all internal. The Kotlin aliased imports keep their local alias names, so nothing below the imports has to change in those files. Other callers probably exist beyond the ones I've listed, so I need to search the project for every remaining reference to Preconditions2, including any in resources or ProGuard rules, before I delete the old name.

Since this is a pure rename, the conditions in this listener stay the same: same four getters, same order, and the first one still compares the local packageName. A useful test checks that a grid item whose package equals each of the four keys opens this app's details page, and that an item with the browser key, or any ordinary package, opens its own details page. A clean compile across all modules is the main check.